The demo main method of WSRamqB2bObtInscrDisp always calls the hardcoded production endpoint. Anyone who wants to run it against a test or other environment has to edit the source. It should accept an endpoint URL from the command line and fall back to the current default when none is given.

Today main builds the client through the three-argument getInstance with a fixed RAMQ endpoint string, plus fixed credentials "USERID01" and "PASSWORD". The comment notes that this form leaves SOAP capture off. The other sample clients (WSRamqB2bVerifInscription, WSRamqB2bNewClient, WSRamqB2bModClient, WSRamqB2bMotpMachinClient, WSRamqEvalAdmis) are getting the same treatment. The first command-line argument becomes the endpoint when present, so I want this class to behave the same way.

The smallest consistent change is an inline `args.length > 0 ? args[0] : default` in the getInstance call. I leave the credentials and the capture setting alone, because only the endpoint is being made configurable. Running with no arguments must still reach the original URL. Any extra arguments are ignored.

A test should pin down two things. With no arguments, the instance points at the default URL. With one argument, it uses that value verbatim.